WorkshopRegisterJobTest spells out java.util.ArrayList in full where it builds the list of found companies, which is out of step with the rest of the test suite's style. It should use an ordinary import so the test reads like its neighbours and stays easy to scan.

In WorkshopRegisterJobTest, the step that sets up QueryCompanyResultActivity with a restaurant UnionListInfo (id 5, type 1) declares and builds its list with the fully qualified java.util.ArrayList on both sides of the assignment. Nothing else in the file's imports brings ArrayList in. The inline name does no harm, but it is noisy and inconsistent with the import block, which already lists io.reactivex and app.selbeno classes by import. This belongs to a wider style tidy-up; AuditListJobTest is getting its one-line loop body braced in the same pass.

I add an import for java.util.ArrayList and use the short name at the declaration and the constructor call. I keep ArrayList as the declared type rather than switching to List, since the list is probably handed to the intent as a serializable extra and a concrete type may be what that call needs. Behaviour does not change. The existing assertions still cover this test, and it only needs to compile and pass as before.